Several problems in the route editing screen. If the user types a distance by hand, the save button can stay disabled until something else triggers a re-check, so a route with a valid manual distance cannot be saved. Once the route holds only an estimated polyline, a proper directions request is never made, so the estimate is never replaced. And if creating the route returns nothing, the screen loses its route and can crash. Users should be able to save with a manual distance, get real directions, and keep editing after a failed creation.

Today `_checkContinueStatus` enables `btnSave` only when origin and destination are set, `getTimeStart() > 0` and `route.getDistanceMeters() > 0`. A distance the user types into `etDistance` does not count unless it has already been copied into the route. The text-edit handler reformats the text and resets `ignoreTextEdition`, but never re-runs the check, so the button can lag behind what is on screen. I will have the check also accept a positive value read from the user's distance field. The text handler will then call `_checkContinueStatus` after each reformat, guarded by `btnSave != null` because the watcher can probably fire before the view is bound.

`_calculateEstimatedDistance` starts a request only when `calculatingDirections` is false and `getOverviewPolyline()` is null. An estimated polyline therefore blocks any real directions request for good. I could clear the polyline wherever an estimate is stored, the way `_excludeTollsChanged` does, but then the estimate disappears while the request is running. Letting the guard also pass when `isOverviewPolylineFromEstimation()` is true keeps the estimate on screen until real directions replace it. The `directionsLock`/`calculatingDirections` pair still prevents two requests at once. I also need to update the comment in `_excludeTollsChanged` so it describes the new condition.

In the creation callback, the returned `route` is assigned straight to `EditRouteScene.this.route`. When it is null, `_checkContinueStatus` then reads a null route, and the comment says the scene is meant to stay open in that case. I will assign only a non-null result and branch on the returned value, so the local route survives a failure. Tests should cover three things. Save becomes enabled from a typed distance alone. An estimated polyline still triggers a directions request. A null creation result leaves the route intact and does not throw.